The third button on the main screen does nothing, so there is no way to reach the saved flash records from the app. Tapping it should open the flash viewer on the archive folder, listed from its root, even before anything has been saved.

Today main wires click handlers for btnMain4 and others, but btnMain3 has none, so the tap is ignored. The flash viewer activity already keeps its own navigation state: a stack of directories in _stackdir, a _stackpointer, and an _activity_locked flag. I am setting those from main before starting it, so the viewer opens at a known place. This is instead of letting it keep whatever folder the previous visit left on the stack. The archive lives in a FlashDB folder under _system.savedirStr. I am creating it with File.MakeDir first, so a fresh install still gets a readable folder and not an error. I reset the pointer to 0 and clear the lock so an earlier session cannot leave the viewer deep in a subfolder or locked.

A Robolectric test should start main and fill FlashDB with CFDB records and non-record files. It should then click btnMain3 and check that the started intent brings up flashviewer listing that folder's contents. The test should also cover the folder being empty or already holding old files.